The recharge tests pick a payment method in a way that never touches the screen the user sees. They ask the grid's adapter to build a new, detached view and click that. So a test can pass even when the Alipay or WeChat tile is missing from the laid-out grid or has zero height. We want the tests to click the tile that is actually laid out and fail if it is not really visible. Both pay-method tests in this class, and the matching helper in the order-info tests, should behave the same way.

Right now `payWithAlipay` and the WeChat test each call `getAdapter().getView(position, null, methods)` on `gridview_pay` and click `ll_menu_container` on the result. Passing null as the convert view makes the adapter inflate a fresh row. That row is never attached to the GridView, never measured and never laid out. The click listener fires, but nothing shows that the user could reach it. A layout regression such as a collapsed container or a grid that renders nothing would go unnoticed.

I'll use the GridView's real children instead. `getChildAt` indexes visible children, not adapter positions, so the index has to be `position - getFirstVisiblePosition()`. Both methods probably sit on the first screen, but the offset keeps the helper correct if the grid scrolls. Before clicking, I assert that `getHeight() > 0` on the container. That assertion is the real guard: it shows the tile went through layout and has size. I'll fold the Alipay helper and the inline WeChat code into one `payWith(recharge, position)`, with a short comment giving the grid order (0 Alipay, 1 WeChat), so both paths go through the same check. `OrderInfoActivityTest.tapPayMethod` has the same flaw, so it gets the same treatment, plus a `View` import there.

One risk: if the activity under Robolectric hasn't been laid out yet, `getChildAt` returns null and the test throws an NPE instead of failing on a clear assertion. That is acceptable, since it still flags a grid that isn't on screen, but it may be worth checking that `openRecharge` drives the activity through layout. The existing expectations stay the same: the Alipay failure toast, the `total_fee` in the pay info, and the WeChat answer activity with the backend's order.